The no-connection branch of showDownloadFragment in MapManagerHost works, but its code is hard to read. The local variables have unclear names: builder1, alert11, and a View called messageText that actually holds the dialog's decor view. The width calculation also goes through several throwaway variables. Please tidy this block so the names say what the values are and the width code reads directly. Nothing the user sees should change: same message, same title, same OK button, same colored background, same 90% screen width, and styling failures still swallowed.

When the device has no network, showDownloadFragment builds an AlertDialog with the internet_connection_required message, the app_name title and an OK button, and shows it. Inside a try block it then styles the dialog. It takes the window's decor view and sets the background of its first child to the primary color. It reads the display metrics and sets the window width to the screen width times 0.9. The catch block is empty, so any failure leaves a plain dialog, and the method then returns. The logic is fine. The trouble is the naming: builder1 and alert11 look like pasted sample code. messageText is misleading because it holds the decor view, not a text view, and the cast to View is redundant. The width is computed through lp set to null and then reassigned, a factor variable, val and x.

I plan a pure rename and collapse. I'll rename to builder, alert and decorView. I'll initialize lp straight from getAttributes(), and assign lp.width = (int)(metrics.widthPixels*0.9) in one expression. Casting the product keeps the truncation exactly as before, so 1080 px still gives 972. I'm keeping the try/catch and the deprecated setBackgroundDrawable and getDefaultDisplay calls as they are. Replacing them would change behavior or the API surface, which is outside this tidy-up. I'm also leaving the existing comments in place, since they still describe the code accurately.

No other code needs to change, because all of these names are local to the method. A check should confirm that with networking off, the dialog still appears with the same text and the primary-colored background. Its width should still equal the truncated 90% of the screen width, and the method should still return without opening the download fragment.